The constant that the move-pages screen exposes as its "move mode" is misleadingly named. Its callers only read it as a plain default, zero-style flag and never use it to pick a mode. The constant is being renamed in its owning activity, so the action dispatcher's references need to follow, or the build breaks. Behaviour must not change: the progress dialog still hides and the bottom sheet is still handled as it is today.

In ActionDispatcher, three `default` branches each start by reading `PW_MultiPageMoveActivity.MOVE_MODE` into a local (`i2` in one, `i` in the other two). Each then casts `target` to `OnboardingViewModel`, calls `hideProgressDialog()` on its host and fetches `bottomSheetDialog`. In the lines I'm working from, those locals are never used after being assigned, so the constant's value has no visible effect here. The problem is only the name. Calling it a move mode suggests it selects behaviour, and it probably doesn't. The owning activity is taking a name that says it is a zero or default flag. The same kind of rename is happening for `PW_OnBoardingQuestionActivity` in CallbackHandler and `PagesFromBookDialog` in CallbackAdapter.

I could drop the unused reads altogether, but that mixes cleanup with the rename. I'd also need to check whether the field is a compile-time constant or whether reading it has any initialization side effect. So I'll point all three reads at `ZERO_FLAG` and leave everything else as it is. Any other reference to the old name elsewhere in the project still needs a search, because a missed one fails to compile. A test should confirm the project builds and that these dispatch paths still hide the progress dialog and deal with the bottom sheet dialog as before.